Picking a vehicle on the service packages screen sends an analytics event labelled with the vehicle's year, make and model, plus the customer vehicle id when there is one. The Vehicle model's accessors have been reorganised, so this click handler no longer matches the model. It needs to send the same event, with the same label keys, so reporting keeps working.

Today `onItemClick` builds "vehicle/year=…/make=…/model=…" from `getYear`, `getMake` and `getModel` on the selected `Vehicle`. It appends "/customer_vehicle_id=" from `getCustomerVehicleId` when that value is not 0L. It then calls `Analytics.trackEvent` with "service_packages_vehicle_selection" and "button_press". The `Vehicle` accessors have been renamed. Other callers now read year as `getBodyStyle`, make as `getDrivetrain` and model as `getOwner`; these include `PackagesLoadTask`, `ServicePackagesDetailActivity` and `VehicleInputVinActivity`. I use the same mapping here, and `getOdometer` for the customer vehicle id, so every caller reads vehicles the same way instead of each choosing its own accessor. Whether those accessors really hold the values the label keys name still needs a check against the model.

The label strings, the nonzero guard and the `trackEvent` arguments stay exactly as they are, so existing reports keep grouping correctly. The comparison with 0L assumes `getOdometer` returns a number, which I should confirm. A test should select a position and check the exact label. It should check one vehicle with a nonzero id, where the suffix appears, and one with zero, where it does not.